Some edit screens have no delete or other screen-specific menu: the receipt edit, recipe and recipe-item screens. Opening their options menu should still show the common entries. Editable calculated fields should also redisplay after the stored field they edit changes, so users see current values.

Right now onCreateOptionsMenu in AbsEditActivity always inflates getOptionsMenuResId() and then the common options menu. Recipe editing, recipe items and receipts (through HistoryEditActivity) have no menu of their own, so they need to return 0. Inflating resource id 0 would fail, so the base class has to skip that inflate when the id is 0 and still add common_options_menu. I prefer a zero sentinel over a separate "has menu" hook, because each subclass then overrides a single method. The public getModel() accessor also goes. Subclasses use _model directly, and the listing base is dropping its own copy too. Any remaining callers still need a check.

For "Edit…" TextViews whose field name starts with "calc_", I register a field dependency on the model. The dependency maps the name minus that prefix to the calc field, so the view refreshes when the underlying stored field changes. This only holds if the naming convention matches the stored field exactly. A test should pin down that a menu with id 0 still shows the common entries, and that a calc_ view updates after its field is edited.